In the shopping cart, checking exactly one item and tapping collect sends goods id 0 to the favorites call instead of the checked item's id. The item never lands in the user's favorites. Collecting should save the item that is actually checked.

In the cart's collect handler, the code already counts checked entries in shoppingCarGoodsBeans. It allows a favorite only when totalChecked is exactly 1. Zero or several checked items show the "请选择一个商品收藏" toast. When the count is one, though, it calls addGoodsToCollect(token, 0), a hardcoded zero. So the selection is validated and then thrown away. The fix is to remember the id during the same counting loop: keep a goodsId local and set it from getId() whenever a checked bean is seen. When the count ends at one, that id is necessarily the single checked item's.

I prefer this over a second pass or a separate lookup, since the loop already visits every bean. One thing still needs a look: whether getId() on the cart bean is the goods id the favorites endpoint expects, or the cart-row id. The seed cart uses the same value for the row id and specId, so a test might not tell these apart. A test should check one item and tap collect, then assert a favorite row exists for that goods. It should also confirm the toast still appears for zero or multiple checked items.